On the settings screen, switching between 12-hour and 24-hour time can fail for devices that use the setting_8alarm layout: the three alarm time labels are not ready when the switch redraws them. Every model should toggle the format cleanly and show the alarm times reformatted.

Today Alarm_1_Time, Alarm_2_Time and Alarm_3_Time are looked up only inside the method that formats the three alarm times, the one that reuses a single Calendar and a SimpleDateFormat. The 12/24-hour listeners redraw these three labels too. For a model whose setup never runs that method, or runs it only after a listener can fire, the fields are still null. The likely result is a crash or labels that never update, probably on the setting_8alarm model. InitComp already branches by model: model 9 skips the time section, and only models 7 and 8 get InitNewFunc.

I could add the lookup to each model's branch, but that is easy to miss for the next model. Instead I will look up the three TextViews at the very top of InitComp, before any branching, and drop the lookup from the formatting method so there is one place that does it. I still need to check that nothing calls the formatting method before InitComp runs. I also need to confirm that every layout in use defines alarm1Time through alarm3Time, otherwise findViewById just returns null again. A test should switch the time format on each model, including setting_8alarm, and check that there is no crash and that all three labels come out in the chosen format.